When compressing an image, `compressToFile` ignores whether the bitmap was actually written. If encoding or the write fails, callers get back a path to an empty or partial file. A failed write should instead return the original, untouched file, so callers always receive a usable image.

Right now `compressToFile` opens a `FileOutputStream` on the output file, calls `bitmap.compress(compressFormat, quality, stream)`, and flushes. It then recycles the bitmap in `finally`, closes the stream, and returns `out` unconditionally. The boolean that `compress` returns is thrown away. An `IOException` from opening or flushing the stream is only printed. Either way, the caller can get a broken or empty file. The method already falls back to the original `file` when the input isn't a readable image, so a failed write should use that same fallback.

I'll keep a success flag. It takes the result of `compress` and is forced false in the catch block. After the `finally` block, if it's false, I delete `out` so no junk file is left behind and return `file`. I update the doc comment to say this. Tests should cover three cases: a normal compression returns the new file, a `compress` that returns false yields the original file with no output left behind, and a stream failure yields the original file.